Null-check calls throughout the app go through a helper whose class and method names are unclear, r3_2 with its one-letter i and h. Someone reading ReportDraftClickListener, or any of the many adapters, observers and listeners that make the same calls, cannot tell what these calls do without opening the helper. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check calls, which are named for what they do. The checks must behave the same as now, so the code reads clearly and needs no project-specific helper.

In ReportDraftClickListener, both click branches start with r3_2.i(activity, "this$0"), which reads like a parameter null check. The submit branch also calls r3_2.h(create, "create(...)") on the RequestBody built from the JSON text. The same pattern shows up in the other classes that change alongside this one. i is used for incoming values such as parameters and this$0, and h is used for other values, such as results of calls like optString, get or getReleaseDate and the captured $parts. That matches the split in kotlin.jvm.internal.Intrinsics between checkNotNullParameter and checkNotNullExpressionValue. So I map i to the first and h to the second, and keep the message strings exactly as they are.

I could rename r3_2 and its methods instead. But Intrinsics is the standard runtime API, readers already recognise it, and the project probably already depends on it. Using it is clearer than renaming a local copy. I still need to confirm that r3_2.i and r3_2.h really do nothing beyond a null check plus an exception, so the switch does not change behaviour. I also need to check the exception type they throw, in case something catches it. After the swap, I search for any remaining r3_2 imports across the project and add the kotlin.jvm.internal.Intrinsics import in each file. Whether r3_2 can then be deleted depends on whether it has other members or callers.

A test should pin down two cases. When the description and an attachment are both present, the submit path still builds the application/json body and calls report. And a null argument passed into a changed method such as setTabs still fails fast with the same parameter name in the message.